Unsigned values (int, byte, short, long) need to print as unsigned decimal text through kotlinx.serialization's JSON writing path itself. Today the writer sits on a project-local writer base with its own unsigned-specific methods, so the JSON encoder never reaches it. Wanted: plug it into the library's composer so unsigned numbers come out right, quoted when the flag asks for it.

Right now UnsignedNumberWriter extends WriterBase, takes a TextOutput, and overrides writeUnsignedInt, writeUnsignedByte, writeUnsignedShort and writeUnsignedLong. Each one turns the value into its unsigned form through UnsignedIntValue, UnsignedByteValue, UnsignedShortValue or UnsignedLongValue. It then either calls printQuoted or prints the text plain, depending on the unsigned field. The comments spell out the intent: an all-ones int should print as 4294967295 and an all-ones long as 18446744073709551615. The trouble is that those method names belong to our own base class. The kotlinx JSON encoder drives a Composer and calls its print overloads, so none of this code runs when it encodes.

So I'll make the class extend kotlinx.serialization.json.internal.Composer and take an InternalJsonWriter in the constructor. The four methods become overrides of print(int), print(byte), print(short) and print(long), and their bodies stay as they are. That keeps one class that reuses the library's printQuoted, instead of a parallel writer hierarchy. Whatever builds this writer now has to pass an InternalJsonWriter, and those call sites still need a look. These are internal library APIs, so a future kotlinx upgrade may break this. A test should drive it with a JsonToStringWriter and pin down two things: all-ones values print as those exact unsigned strings, and output is quoted only when the flag is set.